Building the menu tree for a logged-in user does not work. Both the root menus and the program menus are created by treating the raw menu row as if it were a Map, and the row is probably not a Map, so the cast fails and no menu is built. Each menu should instead get the row's own column values as its attributes. Program menus should also carry the PROMPT_DISPLAY_FLAG from the program mapping. Without this, a user cannot get past login to a usable main page with a menu.

Today PosGetMenuInfo builds a PosMenu in three places. Two of them are the root-menu loops, where it passes (Map)rootMenuRow as the attribute argument. The third is the program-menu builder, where it first does ((Map)row).put("PROMPT_DISPLAY_FLAG", dpFlag) and then passes (Map)row. All three depend on the row type being a Map. If it is not, each cast throws at runtime before PosMenu is ever built. The row type offers getAttributes() and setAttribute(...), so its column values live in its own attribute map and not in the row object.

The fix is to stop casting. I will write the flag with row.setAttribute("PROMPT_DISPLAY_FLAG", dpFlag) and hand row.getAttributes() to PosMenu in all three places. I could copy the row into a fresh HashMap instead, but that duplicates data and adds a step for no gain, since the row already exposes the map PosMenu needs. The order matters. The flag is set before getAttributes() is called, so the menu sees it whether getAttributes() returns the live map or a copy. I still need to check that setAttribute writes into the same store that getAttributes reads. I also need to check that PosMenu's constructor takes a plain Map and does not expect the row itself. The comment above the program-menu construction will now talk about the row's attribute map rather than the row.

A test should build a program menu from a mapping row and assert that its attribute map holds both the row's columns and PROMPT_DISPLAY_FLAG. It should also check that each root menu carries its row's attributes. A request made after login should then reach a page that renders the menu.